TargetActionManager no longer lines up with the peer-side API around it. The fire manager, the focus manager and the projection action tables now use different names and types. The dispatch path and the system focus actions have to go through the renamed fire and focus operations. Projection action handlers also have to be looked up under the wider component-projection signature. Without this the peer package does not compile, and focus navigation and default interaction handling stop working for every window.

Today TargetActionManager runs an interaction through keystroke handling and bubbling. If nothing consumes it, the interaction goes to the peer's fire manager through `dispatch(target, interaction)`. The table of system actions maps FOCUS_NEXT, FOCUS_PREVIOUS, FOCUS_CYCLE_DOWN and FOCUS_CYCLE_UP to `focusNext`, `focusPrevious`, `focusCycleDown` and `focusCycleUp` on the focus manager. When the manager looks up a projection's own actions, it types the handler as `BiConsumer<Projection, Interaction>`.

Around this class the peer layer is being reorganised. PeerFocusManager now calls `dispatch` and `dispatchText` on the action manager, and `releaseHeldKeys` where it used to call `reset`. So the action manager's own entry point takes the name `dispatch`. I take that as the reason the fire manager's method becomes `handleInteraction`. The call from this class has to follow that rename. The focus operations are renamed by what they do: `moveFocusForward`, `moveFocusBackward`, `focusFirstDescendant` and `focusParent`. The SystemActions constants keep their names, so the only change in the table is which focus-manager method each lambda calls. Projection action maps are now declared as `BiConsumer<ComponentProjection<?, ?>, Interaction>`, as WindowRootPaneProjection shows, where the handler casts back to its own type. I widen the local handler type to match and import ComponentProjection. I keep the consumed check after each handler, so the first handler that consumes still ends the loop.

I still need to check that `target.projection` is typed as a ComponentProjection, and that no other caller uses the old focus or fire method names. A test should pin down two things. A Tab stroke that no handler consumes should move focus forward through the new path. An interaction that bubbles through unconsumed should reach `handleInteraction` exactly once.